FamilyCallback and its sibling callback classes are typed against unclear short names, `Ba.l_2` and `Ca.q_2`. A reader cannot tell that these are a one-argument function and a null-parameter check. Switch them to the standard Kotlin runtime types so the callbacks read clearly and match the rest of the codebase.

Today FamilyCallback holds two `l_2` fields for success and failure. `handleData` calls `q_2.h(t, "t")` and then passes `t.getData()` to the success callback. `onFailure` does the same check on `failure` and hands it to the failure callback. The names give no hint that `l_2` is invoked with one argument or that `q_2.h` is a not-null parameter check. Sibling callbacks and FamilyRequests use the same names, and FamilyRequests also uses `a_2` for no-argument callbacks. I want every one of these to move to `Function1`, `Function0` and `Intrinsics.checkNotNullParameter`, so types stay consistent wherever the callbacks are passed around.

Behaviour should not change. The checks keep their parameter-name strings, "t" and "failure". The invocation order stays the same, and the constructor argument order (success first, then failure, in this class) stays as it is. The main edge case is partial migration. Any caller still handing over an `l_2` would stop compiling unless that type is already a `Function1`, so I need to check the remaining callers. A test should confirm that `handleData` forwards `getData()` to the success callback, that `onFailure` forwards the failure object, and that a null argument still throws.